The action lambda's cases 3 and 4 cast their captured values to classes with opaque names such as o1_2 and w1_2, and reach into single-letter fields (T.G, h, g, a). Nobody can tell what these branches do. They should read in terms of a text field's layout state and scroll logic, and behave exactly as they do now.

Case 3 casts the captured object to o1_2 and stores the incoming e2.s_2 in its T.G field. Case 4 unpacks a packed offset, casts the captured object to w1_2, calls the static w1_2.a with the owner's h, the position and g, and wraps the returned offset back in n1.c_2. The names hide what is going on. Case 3 records a text field's layout coordinates. Case 4 scrolls along one axis through a scrollBy function and passes a source along. I'm moving to descriptive classes: TextFieldNode, whose layoutState holds coordinates, and ScrollingLogic, with the scrollBy and source fields and a companion scroll function. Renaming the types in place is better than wrapping the old ones, because the same classes are also used by other lambdas.

Every call site has to change together. That includes the two-level field access, the companion call, and the imports here and in the other lambdas and their tests. The fields stay @JvmField and scroll stays @JvmStatic, so the access pattern keeps its shape. The tests should check two things. First, case 3 leaves a non-null coordinates value on a fresh node. Second, case 4 with a horizontal halving scrollBy still returns n1.c_2(n1.c_2.b(5f, 0f)) for the test position.